On a mobile connection whose APN is "cmwap", requests to https addresses are quietly rewritten to plain http before they go through the carrier proxy. The request should keep the scheme the caller asked for and still be routed through the cmwap proxy.

When the connection is TYPE_MOBILE with extra info "cmwap", the code checks whether the URL protocol is https. If it is, it rebuilds urlStr and url with "http" in place of the scheme. It then builds the Proxy type from Proxy.Type.valueOf on the upper-cased protocol. I think the rewrite exists mainly to make that valueOf call work: Proxy.Type has HTTP but no HTTPS, so "HTTPS" would throw. The cost is that every https request on cmwap goes out as a different request from the one the caller made.

The carrier proxy is an HTTP proxy whatever the target scheme is, so I will always use Proxy.Type.HTTP and stop touching url and urlStr. That is simpler than mapping the scheme onto a proxy type, and it removes the need for the rewrite. The proxy is still only set when getDefaultHost is non-null and getDefaultPort is not -1, and the connectivity checks stay as they are. A test should cover an https URL on cmwap: the scheme stays https and the proxy type is HTTP. A plain http URL should behave as it does now.